When the program is started with more than eight arguments and the ninth argument (the null-character flag) is null, startup fails. It calls isEmpty on that value and throws. A null flag should be treated like an empty or absent one, so the program falls back to the default of false and keeps running.

Today WITH_NULL_CHARACTER is set from args[8] only when args.length is greater than 8 and that argument is not empty. Otherwise it defaults to false. The emptiness check calls isEmpty directly on args[8]. Arguments from a normal command line are never null, but if main is called from other code, or the array is built up some other way, index 8 can hold null. That raises a NullPointerException before the queue specs are even copied. I will add a null check ahead of the isEmpty call inside the same short-circuit condition. A null flag then takes the false branch, the same as an empty one. Boolean.parseBoolean would accept null anyway, but the isEmpty call would fail first, so putting the check there is the smallest fix.

Nothing else changes. The size of queuesToWatch_arr and the arraycopy still depend only on args.length. So with a null flag, the null still gets copied into the queue array, but the first queue spec then takes its place. A test should pass nine or more arguments with a null at index 8 and assert that no exception is thrown while setting the flag and that WITH_NULL_CHARACTER is false. It should also cover "true" and an empty string.